The moon guide details screen is left out of the build. Its back-event callback should go with it, so the screens that are built stop depending on guide classes. The comment on SwitchCallback should also say correctly which cases live elsewhere, and why.

The comment on SwitchCallback lists the cases kept in SwitchCallbackLibrary as 0 to 4, 7, 9, 10 and 15, all described as cases no caller makes. It names 8, the moon guide's back event, as GuideBackCallback. MoonGuideDetailsFragment currently builds a GuideBackCallback with itself and its view model. That screen is now left out, so its back handling belongs with the other unbuilt code in the library. The shared callbacks the screens use should not wait on guide types such as GuideItem, GuideContentState and GuideLoaderLambda.

I will make case 8 a SwitchCallback case held in SwitchCallbackLibrary rather than keep a dedicated class. The fragment will then construct SwitchCallback(this, viewModel5, 8). The comment must now cover two kinds of library case: ones no caller makes, and ones whose screen is excluded. So I am rewording it to "7 to 10" with that distinction and dropping GuideBackCallback. The library's own doc and ProducerTaskLibrary need matching updates. I should also check that nothing else still imports GuideBackCallback.